The section feed's observer no longer builds against the section model. It refers to the section message type as a separate top-level class, `Section$Message`, but the rest of the section code, such as the fragment and the invite model, uses the message type nested in `Section`. As a result, the feed cannot react to section updates: end of update, new cover item, new sidebar data, invites and contributor changes. The observer should use the same message type as the section that sends it, so the feed keeps up with its section again.

Today the observer imports `flipboard.service.Section$Message`. It casts its second argument to that type and compares it by identity against `END_UPDATE`, `NEW_COVER_ITEM`, `NEW_SIDEBAR_DATA`, `ACCEPT_INVITE` and `CONTRIBUTORS_CHANGED`. The fragment itself imports `flipboard.service.Section`, and the invite model describes the message as `Section.Message.ACCEPT_INVITE`. So the message type is probably an enum nested in `Section`, and the separate `Section$Message` name either does not resolve or names a different type.

I could add a top-level `Section$Message` class to make the import work. That would give two distinct types, though. The values the section sends would never be identical to this file's constants, so every branch would silently miss, or the cast would fail. The right fix is to import `Section` and refer to `Section.Message` everywhere in this file. Nothing else in the handler changes:
- `END_UPDATE` still runs the pending-refresh logic.
- `NEW_COVER_ITEM` posts `SectionFragment$8` on the main thread.
- `NEW_SIDEBAR_DATA` posts `SectionFragment$9` and also calls `refreshSidebar` directly on the calling thread.
- `ACCEPT_INVITE` only stores the invite in `pendingInvite`.
- `CONTRIBUTORS_CHANGED` posts `SectionFragment$10`.

The identity comparisons are still correct for enum constants. The unchecked cast is unchanged, so a sender that passes something other than a message would still fail here. I still need to check that `Section` really declares a nested `Message` with these five constants, and that no other file imports `Section$Message`.

A test should send each message through the observer and check the matching effect. For `ACCEPT_INVITE`, `pendingInvite` should be set and nothing should be posted. The tests for the three posted messages should check that the matching runnable is posted. The `NEW_SIDEBAR_DATA` test should also check that the sidebar refresh happens synchronously.